The Java classes in the app, KeywordResolver among them, are marked with Kotlin's @Metadata annotation, which carries no data and wrongly presents hand-written Java as Kotlin-compiled. Kotlin tooling and reflection may misread these classes. Drop the marker project-wide without changing behaviour.

KeywordResolver is a plain Java class extending Lambda and implementing Function0. It runs after a full-keyword search finds no products, asks the NLP service for a shorter keyword, and searches again. Both the class and its local ShortKeywordHandler inside resolveKeyword carry a bare @Metadata with no arguments. That annotation tells the Kotlin compiler and kotlin-reflect that a class was produced by Kotlin. Here it is empty, so Kotlin-side consumers would probably get confusing or broken metadata. It adds nothing for Java.

I'm deleting both annotations and the kotlin.Metadata import. I'm keeping the Unit, Function0, Function1 and Lambda imports, because the class still relies on them. The nested class is easy to miss, so I need to check it as well. I'm making the same sweep across the other Java classes in the project that carry the marker. A test should confirm that the build still compiles and that the fallback search fires only on an empty result, as before.